When a user whose phone is linked to several game accounts taps "don't bind" on the account picker and the server can't be reached, nothing happens. There is no message and no feedback. They should see the "链接超时，请检测网络是否可用" toast so they know the network is the problem and can retry.

In BindGameViewModel, the error Consumer of the bind request only reports the failure through `bindLiveData.value?.apply { ... }`. That mutates and re-posts whatever LoginData the LiveData already holds. On the picker screen nothing has been posted yet, so `value` is null and the safe call skips the block entirely. The timeout message is never posted and the activity observer never fires. My fix is to always post a fresh `LoginBean` with `code = -1` and the timeout message. Keeping the old pattern but seeding the LiveData with an initial value would only hide the null case, and mutating a previously delivered object in place is fragile anyway. I should check that LoginBean fits the LiveData's type, and probably that the activity's observer turns `code = -1` into a toast.

The test should build a fresh phone with two game accounts, copied from an existing user without `id` and `appAccount`, so that no account is picked yet. It then points the `yiyuan.server` property at a port where nothing answers, clicks `btn_no_bind`, settles, and asserts the exact toast text. Calling `TestApp.backend()` in a finally block is meant to restore the server setting for the other tests.